The JSON helpers use numbered names such as fromJson4, toJson3, fromJson2, toJson2 and toJson4, so callers must memorize which number fits which helper and argument type. Callers want plain fromJson and toJson names, with behaviour unchanged, so call sites are easier to read and write.

In this handler, user info from the web layer is parsed with JsonUtils.fromJson4(userInfo, UserInfo.class). Two list callbacks serialize an ArrayList with JsonUtils.toJson3. The numbers say nothing about behaviour. In JsonUtils, fromJson4 takes a Class and fromJson3 takes a Type, so the suffix is the only thing telling them apart. Java overloading can do that job. Renaming both to fromJson keeps them distinct by parameter type, and toJson3 simply becomes toJson. Another JsonUtils class, with fromJson2 and toJson2, and GsonUtil.toJson4 probably get the same treatment, so each name means one thing everywhere.

Here the work is only swapping names at three call sites. The guards and return values stay the same: null for empty input or a parse failure, and "" on serialization failure. Passing UserInfo.class matches the Class overload. That is more specific than the Type overload, so resolution is unambiguous. Other callers such as PrefStore, ResponseData and ConfigParams need the same rename. The casts in ConfigParams can go too, since nothing is ambiguous any more. A test should check that the UserInfo parse and the ArrayList output look exactly as they did before.